Several screens load avatars and pictures through an image-loading API that is only reachable via short, unclear names: `com.f.a.b.b_2` with its nested `a_2` builder, and `d_2.a().a(url, view, options)`. The affected screens are the incoming and outgoing chat rows, the chat activity row, the user centre header and the incident audit detail page. Nobody can tell from a chain like `.a(..).b(..).b().c().d()` which placeholders or caching a view actually gets, so every change is guesswork. These views should use Universal Image Loader's own readable API. They should keep the same default portrait and phone or incident placeholders, so images still show sensibly while loading or when a URL is missing.

In this chat row, the constructor builds two option objects through `new b_2.a_2()`. It calls `.a(...)` and `.b(...)` with the same drawable, `icon_defaultportrait` for the avatar and `icon_detail_phone` for the picture, then chains `.b().c().d()`. The bind methods then call `d_2.a().a(url, imageView, options)` for the head icon, the small picture and the user logo. Both option fields are typed as `b_2`. The sibling out-row, the chat activity row, the user main fragment and the incident audit detail activity all follow the same pattern.

The problem is readability, not runtime behaviour. `a`, `b`, `c` and `d` say nothing about what they configure. I can guess that the two drawable calls set placeholders and the trailing calls set caching and build. I cannot confirm which placeholder slot each one fills from the names alone. Anyone touching image display has to work it out again every time.

I will switch every call site to `com.nostra13.universalimageloader.core`. `DisplayImageOptions.Builder` replaces the options, and `ImageLoader.getInstance().displayImage(...)` replaces the display call. I could add a small local wrapper that hides the cryptic calls behind nicer names, but that keeps the unclear API underneath and adds a layer. Using the library's public names directly is simpler and matches what anyone reading the code expects.

For the options, I state the intent explicitly. Each builder sets the same drawable for `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. This means an empty or null URL, such as a chat with no `getImg_small_url()` or a user without a logo, falls back to the placeholder rather than leaving a stale bitmap in a recycled row. I cannot be fully sure the old chain set exactly these three slots and both caches, so the placeholder and caching behaviour needs checking on a device. The options stay built once per row in the constructor and reused across binds. `ChatListActivityLayout` still builds them inside `bindActivity`, which I leave as it is.

The same swap has to happen in the out-row, the activity row, `UserMainFragment` and `IncidentAuditDetailActivity`. That covers their field types, imports and every `displayImage` call. Any other file still importing `com.f.a.b` needs a search so none are missed. `ImageLoader.getInstance()` has to be initialised before first use, so the app's startup configuration should be checked against this library. The build also needs the library on the classpath. A test should pin down a few things: binding a voice, text or picture message puts the placeholder in the view for a null or empty URL; a failing URL shows the fail drawable; and rebinding a recycled row with a new URL displays the new image rather than the old one.